The view-binding classes for the share screens, such as the share test-result binding, look up each child view's ID through a `ViewIds` nested holder on the R class. The rest of the Android toolchain expects view IDs under the standard `R.id` class, so these bindings are out of step and probably do not resolve against the generated resources. Every binding should take its view IDs from `R.id` so the share layouts compile and bind as usual. Lookup order and missing-view behaviour should stay as they are.

Today the bind method of `LayoutShareTestResultBinding` runs a labelled `missingId` block. It assigns each ID from `R.ViewIds` (avatar, imageView, iv_content, iv_qr_code, rl, rl1, tv1, tv2, tv_username) to `id`, calls `ViewBindings.findChildViewById`, and breaks out at the first null so the exception names that ID. The only problem is where the IDs come from. Android's resource compiler puts view IDs in `R.id`, so `R.ViewIds` is a nonstandard holder, and the bindings should use the standard one.

I am switching each reference to `R.id.<name>` and keeping the resource names exactly as they are. Another option would be to keep or add a `ViewIds` alias class that forwards to `R.id`, but that only hides the mismatch and adds another place that can drift. The lookup sequence, the local types and the break-on-null logic stay the same, so the field-order reporting and the ClassCastException behaviour described in the comments (for example `rl` as ConstraintLayout and `rl1` as LinearLayout) do not change.

The same substitution is needed in the sibling bindings: the jigsaw, meaning-card and home share bindings, and probably others. Anything else that still references `R.ViewIds` needs a look, and the holder can be dropped once nothing uses it. For tests, I would inflate each share layout and bind it, then check that every field is non-null. I would also check that a layout missing one ID, say `tv1`, throws the exception naming that ID, which confirms the IDs resolve to the inflated views.